Padding calls go through single-letter helpers on androidx.compose.foundation.layout.C (L, F, C). Nobody reading the code can tell what these do. Every padding call should instead go through one clearly named entry point, so the intent is obvious and can be kept consistent across screens.

In this lambda the item modifier is built by calling C.L(code, 0.0F, topPadding, 0.0F, 0.0F, 13). That applies only topPadding. The trailing 13 seems to be a mask for the sides left at their defaults, and a comment elsewhere reads it as top-only. The name L says none of this. The same helper, plus C.F (a two-value form with its own mask) and C.C (one uniform value), is used across many composables. So I want to route every call site through a bridge with readable names: padding for the uniform case and paddingWithMask for the masked forms. The arguments and mask values stay exactly as they are. The alternative is to rewrite each call with named Kotlin-style parameters, but that touches the semantics at every site and risks a wrong mask.

Here only the one call changes. The drawing modifier and click lambda that follow stay the same. Other files need the same swap, including nested calls and the two-argument F form, which also maps to paddingWithMask and so needs a matching overload. A test should check that the bridge yields the same padding as the old helpers for masks 13, 5, 2 and 1.